Some dimension constants on CarSizes are named in SCREAMING_CASE and others in camelCase, which makes layout code inconsistent and hard to scan. The icon padding constant should have a camelCase name that states its size, so call sites read uniformly.

In DrawerItemLayout, the arrow's padding property is built from CarSizes.ICON_PADDING. Next to it, ICON_SIZE is still uppercase. Elsewhere the same padding goes by iconPadding, and there is a mix of size32dp, SIZE_32_DP and size32Dp. The CarSizes names are being brought to one camelCase scheme with the unit in the name. The icon padding becomes iconPadding16Dp. I take the 16dp from that name and will check it against the actual value in CarSizes. This call site has to follow, or it won't compile once the old name is gone.

I'm only renaming the reference here. The value, the use of v.f, and the other arrow properties stay as they are. Keeping an alias for ICON_PADDING is also possible, but it would leave two names for one value. ICON_SIZE is left alone in this file, and its rename probably still needs a look. No behaviour changes, so a successful build plus an unchanged drawer arrow layout is the check.